Several Hilt fragment base classes, VerifyPhoneFragmentBase among them, implement an interface with an unclear name, py.b_2, and expose the component through a method called p1(). A reader cannot tell from these names what they are for. The bases should implement Hilt's standard component-manager contract under its normal name, so the code reads and behaves like ordinary Hilt code.

Today VerifyPhoneFragmentBase implements py.b_2 and overrides p1(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field guarded by componentLock. inject() casts the result of p1() to VerifyPhoneComponent and injects the fragment. Nothing in the name p1 says "give me the generated component". The Javadoc on componentManager also has to refer to p1() to explain why the field is volatile. The interface is Hilt's GeneratedComponentManager<Object>, and the method is generatedComponent(). I could keep py.b_2 and only add a comment, but that leaves an unclear type in every fragment base's header. Implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly is clearer and matches what the rest of the Hilt machinery expects.

In this class I import GeneratedComponentManager and change the implements clause. I rename p1() to generatedComponent(), which stays final and keeps its locking body unchanged. I update the call in inject() and the volatile Javadoc to match. The same rename has to go through every sibling base, such as ZalnoTorHiltFragment, BirthdayHiltFragment, ProfileSecurityFragmentBase, ConfirmWithdrawFragmentBase and HiltFragmentBase. Any other caller of p1() also has to change, or the build breaks, and whether py.b_2 still has users still needs a look. A test should check that attaching VerifyPhoneFragment injects it exactly once and that generatedComponent() returns the same component on repeated calls.